Reservations that ended today reach the store as the raw use-case result rather than as an action the store can handle. The store should get a proper action for them, while a failure should still quietly produce no action and no failure event.

Right now `errorToAction` runs `it.takeUnless { it is Throwable }`. It turns a `Throwable` into null, so no action is sent, but it passes every other value through unchanged. Whatever `getReservationsEndedTodayUseCase()` emits therefore goes to the store as if it were an action. The config and account sources have the same flaw and are getting typed actions as well. I want to keep the Throwable filter and add a mapping step after it, chained with `?.let`, so an error still gives null and only real results are converted.

For the conversion I plan to use a shared `ReservationLambdas.endedTodayMapper` rather than unwrapping `OptionalValue` inline the way the config and account sources do. The result shape for reservations may need more than a single constructor call. I still need to check the mapper's parameter type against what the use case emits, for example whether the value arrives wrapped in `OptionalValue`, and whether the mapper can itself return null. Tests should check two cases: a `Throwable` yields null, and a normal emission yields the mapped action, never the raw value.